The CDN auth response handler is written against cryptic Volley names: it implements `v.b_2<String>` from `b.a.b.v` and overrides a method called `a`. Nobody can tell what it is without tracing the library. It should use the standard Volley listener type and callback name so it reads clearly and matches the rest of the networking code.

ResponseHandler currently implements `v.b_2<String>` and overrides `a(String)`. That is the string-response listener callback, but the names hide it. It logs the CDN response, builds an ApiResponse, and hands the "data" part to AuthCdnApi's onSuccess. The other API listeners and the request classes are moving to `com.android.volley.Response.Listener` with `onResponse`, alongside `parseNetworkResponse`, `getHeaders` and `getBody`. If this handler kept the old interface, it would no longer fit whatever expects a `Response.Listener<String>`.

I only swap the import, the implemented interface and the overridden method name. The body stays exactly as it is, so logging, parsing and the call to onSuccess are untouched. I'm not wrapping the old interface or keeping both, since @Override already catches a wrong signature at compile time. I still need to check where AuthCdnApi builds its request and make sure it passes this handler as a `Response.Listener<String>`. A test should feed a sample body to `onResponse` and check that onSuccess receives the "data" part.